Reading the clipboard crashes with a NullPointerException when the primary clip's first item carries no text, for example a URI or an intent. That path should return null instead of throwing. The two helpers that copy assets to app storage also leak their input stream when the target already exists, and both streams if an I/O error happens mid-copy. They should always release what they open.

The clipboard getter takes the first item of the primary clip and calls toString() on getText() directly. getText() returns null for non-text items, so this throws. The method already returns early when there is no clip, probably with null, so returning null when the item has no text fits how callers already handle an empty clipboard. I'll keep the CharSequence in a local, check it, and only then convert it.

In both asset-copy helpers, the InputStream from getAssets().open() is closed only inside the branch that writes the file. When the file already exists with non-zero length, the stream is never closed. If read or write throws, neither stream is closed. I'll wrap everything after open() in try/finally that closes the input stream. In the second helper I'll also put the copy loop in a try/finally that closes the FileOutputStream. The close calls already in the loop branch can stay, since closing an asset stream twice should be harmless. That should be checked, and they could be dropped later. I'm choosing explicit try/finally over try-with-resources because it leaves the existing structure and indentation mostly intact, though try-with-resources would also work if the minimum API allows. Tests should cover a clipboard holding only a URI clip and getting null back, plus a copy where the target file already exists, with the stream closed.